Two station tests build the identical multi-block structure around the same station position, so the slowest part of the setup runs twice and the two copies can drift apart. The incremental-build check and the within-two-blocks distance check should become one scenario over a single build, keeping both checks.

The first test places the station, adds each structure block in turn and asserts before each one that nothing is granted yet. Then it right-clicks, asserts `OkItem.block` in slot 3 and asserts the grant. `stationGrantsOnlyAPlayerWithinTwoBlocks` then starts a fresh `Host`, places the station again at `BlockPos(2, 64, 0)` and rebuilds the whole structure from `structure(blocks)`. Only after that does it move the player to 6.5, 64, 0.5 and click. So the only real difference between the two tests is what happens once the structure is whole.

I'll drop the second test's setup and let the distance steps follow the build loop directly, with a comment marking that the structure is now whole. The order matters. The grant is probably recorded on the player and never cleared, so an early near-click grant would make the later "too far" check meaningless. That is why I remove the first test's immediate click and grant assertion and lead with the far click. I still need to confirm that the remaining steps move the player within two blocks and assert the grant, so the granted-when-whole coverage survives. I also need to check that `Map` and `HashMap` are still used.